Resetting a tour is supposed to clear every stop's quiz outcome and the answers the user picked, so the quiz can be taken fresh. Today those stops keep their old quiz state after a reset. The reset must actually blank both values.

The reset code builds an ORMLite update on the stop DAO and filters on MYTTourStop.TOUR_ID_COLUMN. It sets MYTTourStop.QUIZ_CORRECT and MYTTourStop.QUIZ_USERS_SELECTED_ANSWERS by passing a SelectArg that wraps null. The tour id filter also uses a SelectArg, but there it holds a real value and is fine. My guess is that an argument holder carrying null, bound as an update value, does not reach the database as a SQL NULL the way it should for these columns. So the quiz fields are never cleared.

The fix is to pass null directly to updateColumnValue and let the builder write a NULL. I keep the where clause as it is. A test should run the reset on a tour whose stops have a quiz result and selected answers set. Then it should check that both fields read back as null for that tour. Stops of any other tour must stay untouched.